The deprecated defaultRegistry field in ConfigRegistry is typed and initialized as AdConfigMessage2, not the AdConfigMessage type that callers expect. It should expose the default AdConfigMessage instance so that existing code reading this field keeps compiling and gets the right configuration type.

Right now ConfigRegistry declares defaultRegistry as AdConfigMessage2 and fills it in the static initializer with AdConfigMessage2.getDefaultInstance(). That happens after the key managers' getKeyType() calls and before registerAll() runs. The field is deprecated, so it exists mainly for older callers, and those callers probably expect the AdConfigMessage type. I'll switch both the declaration and the initializer to AdConfigMessage. Changing only one of them would not compile, because the field's declared type has to match the value assigned.

I'm not adding a second field or an adapter. A deprecated compatibility field should simply carry the type it originally promised. The static block stays the same otherwise: the key managers are still touched in the same order, and registerAll() still runs inside its try/catch for GeneralSecurityException. I still need to check for any code that reads defaultRegistry as AdConfigMessage2, since those reads would need updating. I also need to confirm that AdConfigMessage is imported or visible here. A test should assert that defaultRegistry equals AdConfigMessage.getDefaultInstance() once the class is loaded.